Several Robolectric test classes repeat the same two pieces of setup. One is drawing a stroke on the signature pad and pressing Save. The other is having the gallery intent return a freshly written PNG. ProfileTest, HistoryTest and SignUpAndPushTest each copy these steps inline, with small differences such as stroke coordinates and bitmap sizes. Each copy also drags along its own imports. This makes the tests noisy, and a change to how the signature screen or the gallery picker behaves has to be made in several places. The tests should share one way of doing each step, so they read as user stories and stay consistent.

ProfileTest does two things inline today. In the avatar test, after choosing the gallery item in the dialog, it takes the next started activity-for-result intent and asserts it is ACTION_GET_CONTENT. It then writes a 64×64 PNG into the cache dir and feeds it back with receiveResult and RESULT_OK. In the signature test it looks up the SignaturePad, waits for it to get a width, and dispatches a DOWN, MOVE and UP touch sequence. It then taps btnSave_Clicked. SignUpAndPushTest's pickPhoto does almost the same gallery dance with a 32×32 bitmap and an idle() call, but skips the action assertion. HistoryTest repeats the signature stroke with slightly different coordinates.

I plan to pull both into the shared AppTestBase as protected static helpers. signAndSave takes an Activity, and galleryReturnsAPhoto takes an Activity and a file name. A shared base is better than another per-class private helper like pickPhoto, because three classes already need these steps. The gallery helper keeps the ACTION_GET_CONTENT assertion, so SignUpAndPushTest gains that check. It also keeps the idle() call, so ProfileTest now idles after receiving the result. That should be harmless, because the next step is a waitFor on the upload button. The photo becomes 32×32 everywhere. Avatar upload only checks that something reaches the server, so the size probably does not matter. I still need to confirm the upload path has no minimum-size rule. The stroke coordinates settle on the HistoryTest values. ProfileTest's assertion compares the server-stored signature with what the driver holds, not specific pixels, so changing its coordinates should be fine.

signAndSave can find the pad as a plain View, since it only needs getWidth and dispatchTouchEvent. That drops the SignaturePad import from callers. In ProfileTest the Activity, Bitmap, Uri, SystemClock, MotionEvent, SignaturePad, File and FileOutputStream imports become unused and go away. Intent stays, because openProfile-related code and other tests in the file still use it. IOException also stays, since galleryReturnsAPhoto throws it. The base class needs Activity, SystemClock and shadowOf available.

While touching the base I also add a row helper for RecyclerView positions, which HistoryTest can use. I add an overload of press that takes an explicit Dialog, which ActiveTripTest needs. The tests should still pin the same behaviour: the avatar reaches the server and the upload button appears, and the signature reaches the server and matches what the driver stores.